Removing sprites while walking the SpriteContainer's layered iterator fails when a loop checks hasNext() before calling remove(). If the removed sprite is the last one in its layer, the wrong layer's iterator is told to remove it. Removal should always hit the layer that produced the sprite.

The iterator walks m_layers through currentIterator, and remove() delegates to currentIterator.remove(). The comment says removal should affect the layer that produced the last sprite. hasNext() probably moves currentIndex and currentIterator on to the next layer once the current one runs out. A common loop calls next(), then hasNext(), then remove(). If the sprite it got was the last one in its layer, remove() then lands on a fresh iterator for the next layer. That iterator has never returned anything, so it most likely throws IllegalStateException and the sprite stays in its layer.

I don't want to change how hasNext() moves between layers. Instead I'll keep a lastIterator field, set it in next() just before delegating, and have remove() use it. I'll start it at the initial currentIterator so that calling remove() before any next() still goes to that iterator and follows its normal rules. A test should take several layers, remove the last sprite of a non-final layer after calling hasNext(), and check that the sprite is gone from that layer and the next layer is untouched.